The wall tests in WallTest do not yet cover several ways a fan moves around the message wall. Nothing checks that pulling up from the bottom of an already refreshed wall, when there are no older messages, leaves the list as it was and adds no duplicates. Nothing checks that switching from the title menu to the star's wall or the friends' wall shows only the messages that belong there. These paths are easy to break without anyone noticing, so I want tests that pin them down.

The existing wall test opens the wall, refreshes it and checks the result. It waits until the row count is one less than before, confirms every row text is distinct, and confirms the welcome message "第一次来粉丝花园，请多关照" is gone. It never tries the load-more direction. I can extend that test: after the refresh, call the existing pull helper with false to pull from the bottom, then wait until the list view, cast to PullToLoadBase, reports it is no longer refreshing. Once loading ends, the row count should still be count minus one. That covers both ways this can fail: an older page being appended twice, or the loader never stopping.

Switching walls needs its own test. Tapping tv_title_mid opens a PopupWindow. I get it through Robolectric's shadow of the application with getLatestPopupWindow and press btn_see_star_msg. The wait has to detect that the star wall has actually replaced the fan's wall, so I wait until the list is non-empty and no longer contains the fan's post "今天也在听新歌 #新歌#". Then every row must start with "新歌试听" or "大家好". For the friends' wall I press btn_see_fri_msg in the same popup. Its content probably overlaps the star wall, so row text alone cannot tell me the switch happened. I also wait for MsgWallController's getCurType() to equal 2, together with the presence of "新歌试听，@小花 听听看". 小花 follows the official account, so neither "签售会现场" nor "第一次来" should appear.

Two things need care. Waiting only for the list to change could pass on a transient empty list, so each wall-switch wait requires rows to be present. The popup is reused rather than looked up again, so the test assumes the same menu instance stays valid after the first switch. That probably holds, but it needs a look if the test proves flaky. New imports are PopupWindow and PullToLoadBase.